Logging across the app goes through several different helpers: LogUtil, DebugLog, DebugLog2 from an outside package, and one with an unclear name. Logging should go through one facade in the project's util package, so the output is consistent and easier to control. Start with the car-brand presenter.

In CarBrandFragmentPresenter, the subscriber that loads car brands logs through LogUtil.i. It does this in onError, where it logs the exception message before handing null to the view, and in onNext, where it logs how many brands came back. Other classes use different helpers for the same thing. CollectDataActivityPresenter mixes LogUtil with DebugLog.a, and TabScanAPI imports a DebugLog2 from a package outside the app. That scatter is the problem, and the fix is to move everything onto one helper in com.syvilio.tabscan.util.

Here I only swap the import and the two calls for DebugLog2.i, keeping the same message strings. The null check on mvpView and the sorting branch stay as they are. I am not wrapping LogUtil, because callers also need the a(Throwable, String) form that DebugLog provides. The util class has to expose both i and a, and every other caller has to move over too. A test should check that onError still calls loadedCarBrands(null) when a view is attached.